The air conditioner remote fragments (More, Fan, Mode, Temperature, Timer) hold the model/type text view in a field misspelled as txtAcMmodelYype. It is hard to read and search for, and it ends up in the binding's error message when the view is missing. Give it a correct name everywhere it is used, with no change in behaviour.

Each remote fragment binds R.id.txt_ac_model_type into a TextView field named txtAcMmodelYype. The fragments fill it through setText with getDeviceTypeDesc(thing.getFeature_data()). Each ViewBinding class looks it up with findRequiredViewAsType, which passes the string "field 'txtAcMmodelYype'" for its error text, and nulls it again in unbind. The name has two typos, "Mmodel" and "Yype". I am renaming it to txtAcModelType. The view id already reads txt_ac_model_type, and the new name matches it.

This is a pure rename, so the view id, the TextView type and the lookup order all stay as they are. Every fragment declaration, every setText call, every binding assignment, every null-out in unbind and the quoted field name in the error strings must all change together. If one is missed, the fragment or its binding class will not compile, or the message will name a field that no longer exists. I still need to search the rest of the project for any other reference to the old spelling, such as BaseRemoteFragment or other screens. A test could check that each fragment binds txt_ac_model_type to txtAcModelType and sets the device type text on it.